The coach tickets presenter builds its orders stream with short, unclear method names, so it is hard to tell what the pipeline does. It should use the standard stream operator names and say plainly which mapper argument the filter binds to, so that maintainers can read and trust it.

Right now `subscribeTickets` calls `orchestrator.getCoachOrders()` and then `.t(FunctionalUtils.bind(modelMapper, postFilter))`, `.d(background)`, `.a(mainThread)` and `.b(ticketsObserver)`. From the arguments I read these as map, subscribeOn, observeOn and subscribe, but the names say nothing. `bind` also does not say which parameter `postFilter` fills. I'll use `map`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same schedulers. I'll switch to a `bindSecond` helper that fixes `postFilter` as the mapper's second argument, which is probably what `bind` already does. `postFilter` stays null when `isFiltering` is false, so a selected id with no filtering still only drives scrolling.

The same single-letter chains appear in many other presenters, such as the e-ticket, payment, journey info and expenses presenters. They need the same renames so nothing but `.g(errorHandler)` in the train presenter is left calling the old names. I'll also rename the tracker calls in the files that have them to `register` and `unregister`. Behaviour should not change. A test with test schedulers should check three things. When filtering, only the selected ticket is mapped. When not filtering, a null filter is passed. Mapping runs on the background scheduler and results reach `ticketsObserver` on the main scheduler.